The login flow in LoginTaskController is hard to read, and some names in it mislead. In the login request builders, single-use locals are declared just to be passed straight to a setter. One of them, apiLevel, actually holds the Firebase sender id. In the ELD events download, a generic response variable sits near other responses. Two schedule variables are named after the wrong schedule types. I want the code tidied so each name matches what it holds, with no change to what is sent to the server or which schedules are created. Misleading names here invite real mistakes in compliance logic.

Both places that build an AppLoginRequest follow the same pattern. The first is the server-config call and the second is the login call that follows once a device token is available. Each value is read into a local, such as mobileId, androidSDKVersion, language, versionName or packageName, and passed to the matching setter on the next line. No local is used again. The second builder is already inconsistent, because it passes LocaleManager.getLanguage() straight into setLanguage. The worst case is apiLevel. It holds the literal "YOUR_FIREBASE_SENDER_ID" and goes into setFirebaseSenderId, so the name suggests an Android API level when the value is a sender id.

I'll pass each getter call directly to its setter. The calls run in the same order as before, because each was already evaluated right before its setter. Getting the mobile id from MySingleton, reading Build.VERSION.SDK_INT, getting the version code and getting the package name from the application context all happen at the same points in the sequence. The request therefore carries the same values. I considered keeping the locals and only renaming apiLevel. Inlining removes the dead names entirely, makes both builders read alike, and matches what the second builder already does for language.

In the events download branch, the result of WebServiceControl.GetEventsByELD is called response. It is used for the null check, for getEvents, and later for getLastSequenceId when the ELD is marked configured. That last use comes well after a long stretch of event handling, where a bare "response" no longer says which call it came from. Renaming it to eventsResponse makes the sequence-id line clear. I need to update all three uses together so none is left pointing at the old name.

Two schedule locals are named after the wrong thing. The schedule built for UNIDENTIFIED_DRIVING_RECORDS_DIAGNOSTIC is called diagnosticTransConec, which looks borrowed from a different diagnostic block. The schedule built for POSITIONING_MALFUNCTION is called malfunctionDataRecorderSched. I'll rename them to diagnosticUnidentifiedDrivingSched and malfunctionPositioningSched. The constructor arguments stay the same: the schedule type ordinal, 0, nowSeconds twice, and two empty strings. So do the conditions that guard them, including the combined malfunction-or-diagnostic check for positioning. I'm not changing any logic there. Each rename is local to its if-block, so there is no risk of shadowing or clashing with neighbouring variables.

The same cleanup fits the files that work with this flow. In URLConnections, the catch variable onException becomes e. In WebServiceControl, the "DEV" and "QA" literals compared against URLConnections.connectTo are replaced with the ConnectionConst.Environment constants, the misspelled hosDiverId parameter in Logout becomes hosDriverId, and a single-use jsonR string is inlined. Before relying on the constant swap, I should confirm that ENV_DESC_DEV and ENV_DESC_QA really hold "DEV" and "QA". If they don't, the subdomain and backbone-path decisions would quietly change. The SOAP property name "HOSDriverId" stays as it is, and only the Java parameter name changes.

Since behaviour must stay the same, a test should pin down the request contents. For each builder, the AppLoginRequest passed to WebServiceControl should carry the same mobile id, SDK version, language, app version, package name and Firebase sender id as it does now. In the second builder, the home-base and asset-timestamp fields should still be zero when there is no stored asset. For the events path, the ELD should still get the last sequence id from the events response. The unidentified-driving diagnostic and positioning malfunction schedules should still be added under the same conditions, with the same type ordinals.